Several Robolectric job tests repeat the same boilerplate for choosing a picture from the album. The boilerplate takes the next started intent, checks that it targets ImagesGridActivity, and feeds back an OK result carrying the picture path. Opening settings from the Mine tab and granting location and storage permissions are copied around too. The copies drift, and each test needs a pile of Android and image-picker imports. I want these steps expressed once in the shared test base so the avatar test and its siblings read as user steps.

Right now AvatarJobTest taps pop_select_album and takes nextIntent(photo). It asserts that the component is ImagesGridActivity and builds a File with picture("avatar.jpg"). It then calls shadowOf(photo).receiveResult with RESULT_OK and an intent holding SELECTED_PIC. CertificationJobsTest does the same in chooseCardPicture but skips the component check. WebViewBridgeTest does it again through getNextStartedActivity. Each copy differs a little, so one test checks the target while another doesn't.

I'll move this into one shared helper, answerAlbum(activity, name), that any of these activities can be passed to. It should keep the strongest version: assert that the next intent goes to ImagesGridActivity, then deliver the OK result with the picture's path. That way CertificationJobsTest gains the component check. The avatar test also taps iv_setting and casts next(main) to SettingActivity. I'll replace that with openSettings(main), which probably belongs in UserAreaTestCase, and its definition still needs checking. In the same pass, AppTestCase gets grantLocationAndStorage, and toast() and waitForToast wrap ShadowToast. That lets WebViewBridgeTest drop its Manifest permission list.

Once the helpers exist, AvatarJobTest no longer needs the imports for shadowOf, Activity, Intent, ImagesGridActivity or File, and the other two tests lose their equivalents. The behaviour under test is unchanged. The avatar test should still show one image URL, open the pop window, and end with the uploaded head picture. So the main thing to confirm is that all three tests pass as before with the shared helper supplying the picture.